In car mode, pausing playback and then leaving the screen and coming back should leave it paused: no more cards read aloud, and the same card still on screen. The test for car mode only covers pause, skip and the reading cycle within one visit. Nothing checks what happens across a pause/resume of the activity, so a regression there would go unnoticed.

The car mode test opens the activity through StudyDecks.next, which returns only the activity instance. That lets me click pause and skip, but it gives no way to drive the lifecycle. To simulate the user leaving and coming back, I need the ActivityController. So I build CarModeActivity myself with Robolectric.buildActivity, using the intent the deck screen started (shadowOf(deckActivity).getNextStartedActivity()), call setup(), and keep the controller. I take the activity from controller.get(). Other activity tests are moving to the same controller-based style for lifecycle checks, so this stays consistent with them.

The check goes right after the user has paused. The pause button reads "start", and the looper has been idled with four utterances spoken. Then I call controller.pause().resume(). The test should pin down two things. First, the spoken-text count stays at 4, so onResume does not restart reading on its own. Second, card_front still shows the second card, so resuming does not advance or reset the position. Skip runs after this, so it also confirms the paused state still works normally for the existing skip-and-cycle steps. Whether onResume in CarModeActivity respects the paused flag still needs a look.